The Volley listeners that report results from the forgot-password and registration request tasks each name their back-reference to the task differently: owner, activity, or registerActivity. This leads to confusing chains like owner.owner or activity.outer. The listeners should read consistently, with no change to what users see.

ForgotPasswordErrorListener holds its forgotpassword.ResetPasswordTask in a field called owner. On an error it reaches owner.activity to hide the progress bar and show the "Please try after some time." toast. The name owner tells the reader nothing. In the sibling listeners the same role is called activity, or registerActivity, even though it holds a task. The task's own pointer to the screen also varies: owner, outer, forgotpassword, or activity. So each listener reads differently for no reason.

I'm renaming the field and the constructor parameter to task here, and doing the same in the related listeners. Each task's back-pointer becomes activity, so every call site reads task.activity. This file's chain already ended in activity, which probably means ResetPasswordTask itself needs no change. The other task classes, such as VerifyUserTask, CheckEmailTask and CheckMobileTask, need their fields renamed to activity. Anything else that reads these listener fields also needs a look. Behaviour stays the same: the same views are touched and the same toast text is shown. A test should confirm that the progress bar goes to GONE and the toast still appears.